MongoDB queries in the IO timeline show their round-trip count and batch size swapped. RabbitMQ publish events have their fields shifted: the queue appears where the exchange should be, the body is missing, and headers and properties are crossed. The stored descriptions should match what actually happened.

Both MongoDB converters, the 2.x MongoDBIOQuery path and the 3.x MongoDB3IOQuery path, pass ioQuery.roundtrips and then ioQuery.batchSize. The description constructor apparently expects batch size before round trips, so each value lands in the other's slot. The type checker cannot catch this because both are ints. The fix is to swap the two arguments in both places.

The RabbitMQ converter is worse. It passes info.queue, exchange, routingKey(), headers, properties. The description takes consumer, exchange, routing key, body, properties, headers, which is the order the root-event describer already uses for RabbitMessageInfo. So every field is off by one, the body never gets through, and headers and properties are reversed. The description has no slot for the queue, so I drop it and pass info.body() in its place.

NameValuePairs.fromHeaders keeps null as null, so a missing header or property set stays null. Other callers of these constructors probably deserve a look for the same mistake. A test should build a query with distinct roundtrips and batchSize values, and a RabbitMQ query with distinct exchange, routing key, body, headers and properties, then check that each field comes out in its own place.